The device panels report failures to the user the same way everywhere. This covers a failed description save, temperature-unit save, channel-settings save or output write, and a channel dialog entry that is not a number. Each report is an error dialog reading "<what failed>: <exception message>". Today every panel builds that dialog by hand, over and over, and the number check for channel dialogs is copied between device types. I want one consistent behaviour that each device panel shares. The user-visible messages and behaviour should stay exactly as they are now.

Right now ExternalDevice and its subclasses (TypeF9Device, TypeFCDevice, TypeFDDevice, TypeFEDevice) each call JOptionPane.showMessageDialog with an "Error" title, ERROR_MESSAGE type and text of the form "<what>: " + e.getMessage(). This happens in every catch block for NotLoggedInException, CommandTimeoutException and NotYetConnectedException, sometimes inside a background thread where the parent is written as ExternalDevice.this, TypeFCDevice.this, TypeFDDevice.this or TypeFEDevice.this. The channel dialogs in TypeFDDevice and TypeFEDevice also repeat the same pre-check. They parse entries 1 and 2 as doubles when channel < 4, then parse the last entry as an int, and show "The channel settings could not be saved" and return on a NumberFormatException. TypeFCDevice does only the int check, on value[1].

Since all of these panels extend ExternalDevice, I put a protected helper there that takes the "what" text and the exception. The message stays byte-for-byte the same. I add a second helper that runs the number pre-check, taking the values and a withRange flag, and returns false after reporting. Passing withRange lets the analog devices keep their channel < 4 condition at the call site. For TypeFCDevice, withRange is false and the last entry is checked. I need to confirm that its dialog returns exactly two entries, so that the last index is still 1.

Inside anonymous Runnables, an unqualified showFailure call resolves to the enclosing panel's method, so the dialog parent stays the panel. TypeFCDevice no longer needs its JOptionPane import. The other files may still use it, so their imports need a look. Tests should pin down two things. The first is the exact message text per operation. The second is that a bad min, max or precision leaves the stored descriptions and settings unchanged, while the range entries are ignored when withRange is false.